In the technician build of the app, the Me screen has no way to reach whole-day leave, hourly (time-slot) leave or the ranking list. Technicians cannot ask for time off or see where they rank unless they find those screens some other route. The Me screen should show these three entries only in the technician app and open the matching screens. The ranking should be the worker list in its ranking mode, titled "排行榜". Customers' Me screen should stay as it is.

Today AboutMeFragment wires click listeners for the info, coupon and address rows and for changing the password, and nothing else. The screens for whole-day leave (JishiCalendarFragment), hourly leave (JishiJieDanFragment) and the worker list (WorkListFragment) already exist. The Me screen gives no route to them. The layout probably needs a hidden container, fragment_about_me_jishi, holding three rows: fragment_about_me_vacation, fragment_about_me_hour_vacation and fragment_about_me_top_list. I still need to check that those ids exist in the layout, and if not, add them there.

I gate everything on isJishiApp(), so the customer build never shows or wires the rows. Inside that branch I make the container visible and set `this` as the click listener for each row. Then onClick gains three cases that follow the pattern already used for second-level screens. The two leave screens open through gotoSecondFragment with just the class. The ranking opens WorkListFragment with a Bundle carrying "is_top_list" = true and "title" = "排行榜". This reuses the list rather than building a separate ranking screen. I should confirm that WorkListFragment actually reads "is_top_list" and "title", and build that support if it doesn't.

The hourly leave flow also opens SelectQTimeFragment, so both JishiJieDanFragment and SelectQTimeFragment need registering in the Dagger module's injects list, or injection fails at runtime. A test should run the technician app (yh.jishi set), log in as a technician and tap Me. It should then tap each entry and assert that the right fragment lands in the second-level container. It should also cover the leave behaviour itself: whole-day leave is capped at a run of consecutive days and can be cancelled, plus the hourly-leave and ranking flows.